Square top items render wrongly. Items with long text don't size themselves to their content. When an item shouldn't show baby time labels, they sometimes stay visible, probably carried over from whatever item the recycled view showed earlier. Each item should size to its text and show only its own fields.

In the multi-line branch of `ItemSquareTop`, `mTvTopContent` gets `setHeight(LayoutParams.WRAP_CONTENT)` and `setWidth(LayoutParams.WRAP_CONTENT)`. On a TextView those methods take an exact pixel size, so passing the WRAP_CONTENT constant pins the min and max height and width to a bogus negative pixel value. It does not ask the parent to wrap. The intent is a wrap-content layout, so I'll set `height` and `width` on `getLayoutParams()` instead. I'm assuming layout params already exist when this branch runs, which needs a look. The single-line branch above probably sets sizes in its own way and needs checking too, so switching between branches on reuse ends up consistent.

Inside the baby-time block, `mTvBabyTime` and `mTvSecondBabyTime` are shown or hidden only when the enclosing condition holds. When it fails, neither is touched, so a reused view keeps stale visibility. I'll add an else that sets both to GONE. A test should bind an item with baby time, then rebind the same view with one that has none, and check that both labels end up GONE and the content TextView's params are WRAP_CONTENT.